The rotation test in InvationCountActivityTest sets up a signed-in user by hand. It logs out, writes raw JSON into the "easywed_config" preferences and reloads the session. That setup repeats login logic that tests already share. Make the test sign in user 3903 through the shared test helper, so the setup stays in one place.

At present, repliesAreShownAgainAfterARotation does the login itself. It gets the application from RuntimeEnvironment and calls UserSessionManager.logout(). It then commits a "userData" JSON string with uid 3903 and phone 13800003903 into the easywed_config shared preferences, and calls getInstance again so the session picks that up. This ties the test to the preference key, the JSON shape and how the session manager reloads. If any of those change, every test that copies the steps has to be fixed separately.

AppraiseJobsTest already has a static signIn helper that takes a uid, so I'll statically import it and call signIn("3903") instead. I still need to check that the helper logs out first and sets a matching phone, because the rest of the test relies on a clean session for uid 3903. The Context and UserSessionManager imports may now be unused here and need a look. The test still checks that the reply added for 3903 shows up again after rotation.